In the base activity, the exit confirmation dialog reuses a shared builder, so opening it more than once can carry over stale state or misbehave. Separately, the method that writes a message to a file leaks the file stream if the write fails. Both should be fixed so the dialog shows reliably and the file is always closed.

Right now showExitDialog builds the "温馨提示" / "是否退出应用？" dialog from a field named builer that lives on the activity and is probably shared or created once. An AlertDialog.Builder keeps whatever was set on it earlier, such as buttons or listeners from other dialogs that use the same field, and it is tied to whichever context created it. The simplest reliable fix is to make a new AlertDialog.Builder(this) each time the dialog opens. That way every exit prompt starts clean. I also want to check whether builer is still used elsewhere before deciding whether the field can go.

In the file-writing code, fout.write(bytes) is followed by fout.close() in the same block. If write throws, the outer catch(Exception e) deals with the error, but close never runs and the stream leaks. I'll put the write in a try/finally so close always runs, and leave the outer catch as it is. A test should make write fail and check that the stream still gets closed. It should also open the exit dialog twice and check that both times show the right buttons.